The train-style banner no longer builds against the SDK's internal APIs, which were recently renamed and regrouped. It still imports the click handler from its old package, and it still calls the old names for click tracking, exposure tracking, app launching, download progress, hot-zone checks and one download listener callback. The sibling banner views are being moved over to the current names. This banner needs the same treatment, so the module compiles again. Its behaviour must stay exactly as it is: click and exposure reporting, opening an installed app, download progress display and hot-zone visibility.

TrainBannerView still speaks the old internal vocabulary. It imports AdClickHandler from the interaction package. It reports clicks through TrackerObject.reportClick. It opens installed apps with PackageUtils.openApp and reads progress via DownloadPresenter.getProgress. On attach it reports exposure through trackerObject.viewTracker and its report method. The whole-banner click fallback uses MonitorReporter.reportInteraction, the hot-zone check uses InteractionUtils.hasHotZone, and the download listener overrides onDownloadStart. Each of these targets a name that the refactored internals no longer offer, so the file fails to compile.

I could add deprecated aliases back onto TrackerObject, PackageUtils, DownloadPresenter and the rest. That would leave two names for every operation. It would also cut against what the sibling views are doing: WavesBannerView, RightBannerView and PortraitBannerWithoutTagView are all moving to trackClick, launchApp, dispatch, MonitorReporter.report with UrlUtils.buildClickUrls, and the click-package AdClickHandler. The cleaner route is to update this file's call sites to the current names and keep every condition and branch untouched. The new names are trackClick, launchApp, getDownloadProgress, trackerInfo.reportExposure, report and isHotZoneEnabled.

The listener override needs the most care. The @Override annotation means the method name has to match one the DownloadListener interface really declares, and the siblings show a somewhat uneven mapping. RightBannerView's start callback becomes onDownloadStateChanged and its finished callback becomes onDownloadComplete. PortraitBannerWithoutTagView's onDownloadStarted becomes onDownloadComplete. Here I move onDownloadStart to onDownloadComplete and keep the body as it is: updateInteractionLayout, then the follow-up to the presenter. The comment in that body still speaks of a "start event", so I should check the presenter code to see when onDownloadComplete really fires and whether that wording still fits.

Other edge cases are mostly about keeping the guards intact. The exposure path must still check for a null trackerObject, a null trackerInfo and trackerInfo.enabled, in that order. Otherwise it must fall back to the view monitor URLs, so an attach with no tracker still reports exactly once. The whole-banner click still passes source type 3 to trackClick. When there is no tracker object, the fallback hands ad.viewInteractionInfo to MonitorReporter.report as its second argument. The other click path passes null there, so I probably need to confirm that report accepts this argument in that slot and treats it as before. In the installed-app branch, the STARTED check must still come before the isAppInstalled check, so that a click during an active download never opens the app.

The hot-zone visibility still depends only on btnInteractionInfo, through the renamed check. The progress value still feeds the same DEFAULT/ERROR branch in updateInteractionLayout. Beyond this file, further files change alongside this one. I would still grep for any remaining uses of the old names, such as reportClick, openApp, getProgress, viewTracker and hasHotZone, to be sure nothing else was missed.

For tests, the first bar is that the module compiles. After that, a test should check these points:
- A click with a tracker object calls trackClick with the right source type; without one, it goes to the click monitor URLs.
- An attach reports exposure through trackerInfo when it is present and enabled, and through the view monitor URLs otherwise.
- An installed app is launched only outside STARTED.
- Hot-zone visibility follows the interaction info.
- The progress shown matches what the presenter reports.